In the MainPage tests, the test that adds contacts through the add button repeats the same three steps every time it picks one: click the add image view, take the picker intent that was started for a result, and feed back an OK result with the contact URI. This copy-paste makes the test hard to read and easy to get wrong. I want each pick to read as one clear step, with the test's behaviour unchanged.

Right now the test adds Ann twice and then Ben. For each pick it clicks R.id.contacts_imageView1, gets the intent from shadowOf(page).getNextStartedActivityForResult(), and calls receiveResult with Activity.RESULT_OK and a new Intent carrying the contact Uri. It also reuses a local picker variable across the three picks. The real assertions sit in between: the duplicate toast "Contact Exist Please select other", the saved count staying at 1, the "No Email for Selected Contact" toast for Ben, Ben's name in saved(), and the grid adapter count. That sequencing is the point of the test, and the repeated plumbing hides it.

I'll add a private static helper next to the existing setup helpers. It takes the MainPage and the contact Uri and does the click, fetch and deliver. Making it static fits, because it only needs the page and no instance fields. Each pick's setup is the same, so pulling it into one helper changes nothing about what runs. Each call still fetches its own next started activity, so picker intents can't mix, and the order of the picks and assertions stays exactly as it is. A wider change, such as a helper that also asserts the toast, would mix different expectations for each pick, so I'll keep the assertions inline. This touches only this test file. No production code changes, and the existing assertions stay as they are.